ItemDeleteResultListener, like the other activity result callbacks in the app, is written against the unclear types g.b_2 and g.a_2 and reads a bare field b. It should be written against the standard AndroidX activity-result callback and result types, so the code is readable and consistent with the rest of the app.

Today ItemDeleteResultListener implements g.b_2 and casts the incoming object to g.a_2. It acts only when the result is non-null and its b field equals -1, which is the platform's RESULT_OK. In that case it goes through the presenter's screen state and story list. The names give no hint of what these types are. The sibling handlers (CallbackResultHandler, ActivityResultListener, CouponResultListener, the image picker handlers and others) are moving to androidx.activity.result.ActivityResultCallback and ActivityResult at the same time, so this class should follow.

I only change the implemented interface, the cast, and the read of the field: b becomes getResultCode(). The condition stays the same: non-null and equal to -1. The body that updates the list and cache is untouched. The comment still says "b field" and should say result code. A test should check that a RESULT_OK result updates the list, and that a null result or any other code leaves it unchanged.